The magic wand tests in DriftArtTest each repeat the same steps: click the wand at a point, poll until the canvas reports a selection, then read the selected area. The marching-ants test also spells out its own reflection to reach a private field. This duplication makes the tests noisy and easy to get subtly wrong when a new wand case is added. I want the tests to express intent in one line per wand click and per private-field read, with no change in what they check.

Right now magicWandSelectsTheClickedRegionOnly and magicWandReachesTheLastColumnAndTheBottomRow both call drag with tool 10 from a point to the same point. Each then loops up to 100 times with a 50 ms sleep while frame.canvasView.hasSelection is false, and finally reads frame.canvasView.selectedArea. The wand traces asynchronously, so the wait is essential, and copying it means a future case could drop or shorten it and turn flaky. I'll pull the sequence into a static helper that takes the click coordinates, keeps the loop and bounds exactly as they are, and returns the area. Keeping the bounds the same keeps the timing the same. Like today, the helper still returns selectedArea even if the wait expires without a selection, so a timeout shows up as an assertion failure on that area, just as before.

The marching-ants test gets MarchingAntsPanel's private "areas" Vector through getDeclaredField, setAccessible and get. The file seems to already have a field(obj, name) helper used elsewhere, which I should confirm before relying on it. Reusing it is better than writing another reflection snippet. If the Field import becomes unused after this, I'll check whether other tests still need it before removing it.

No production code changes. The assertions stay the same: the clicked region contains (35,25) but not (10,10) or (60,50), and the corner case reaches (79.5,45) and (60,59.5) but not (20,20). So both tests should pass unchanged after the refactor, and that confirms the helper behaves the same as the inlined code.